When the app opens its main screen, nothing checks whether a newer app version is available. Users can keep running an outdated build without knowing it. The main screen should ask the server for the current version info once it has set up its tabs, and prompt the user when an update exists.

MainActivity sets up its tab group, checks rb_home and stops there, so the version is never checked. Other screens already follow one pattern for server calls. They build a request with AppUtils.createAuthedRequest and a command name, create the API through ServiceFactory, and pass a callback object to one of the request helpers. I follow that pattern here. I call PrepApi.getVersionInfo with a "GetVersionInfo" request at the end of setup, after the home tab is checked, and let a dedicated callback in app.home handle the response. That callback still needs writing, and it also has to show the update prompt. Keeping the prompt logic out of the activity matches how MainLoginCheckListener is used.

I use requestWithDelayedLoading rather than requestWithLoading. A version check should not pop a loading dialog over the home tab when it returns quickly. I pass an empty message, the same as other call sites. A test should check three things: the request fires once on create, an up-to-date response shows nothing, and a newer version brings up the prompt.